The wish list screen's loading of store courses has to keep working now that the store course response is shaped differently: a page with a total and the courses as JSON, rather than a list of sections. A missing or empty response should still leave an empty list, not a crash.

Right now the screen clears its container and loops over response.subHome.orEmpty(), then over each section's itemList.orEmpty(). For each book it adds a row that opens CourseLandingPageActivity with the book's webUrlId as COURSE_WEB_URL. That code assumes subHome is a nullable list of sections. SubFilterResponse now holds a SubHome object with total and a JsonArray data field instead, so the orEmpty() calls no longer fit. I am writing the null fallbacks as an elvis with an empty ArrayList, the same way StoreListFragment does, so the two callers stay alike.

Whether these loops line up with the SubHome type still needs a look. The courses probably have to be read through UserProfileUtils.parseBookEntities with a session. The other compile fixes elsewhere, such as the nullable ErrorInfo, the integer rating and isOwnReview, belong to the same pass. A test should check that a null subHome or null data gives an empty container without a crash. It should also check that each course row still opens the landing page with the right COURSE_WEB_URL.